When a user logs out on a device that currently holds no push channel subscriptions, the app never subscribes to the public channel afterwards, so public notices (such as those on "mmc_notice") stop reaching that device. Logging out should always leave the device on the public channel, whether or not it had any channels before, so logged-out users still get broadcast announcements.

In YunBaPushUtil, the unsubscribe path collects the subscribed topic names in subscribeName. If that set is non-empty, it passes the array to unsubscribe along with isSubscribePublicChannel, and the public channel is probably subscribed from that callback. When the set is empty, nothing happens at all, so the flag is silently dropped. The fix is to add an else branch: if there is nothing to unsubscribe and isSubscribePublicChannel is true, call subscribePublicChannelMsg(context) directly. This is better than routing an empty array through unsubscribe, because I can't be sure the SDK handles an empty channel list or calls back for it.

In the test, I log in with an alias, then clear YunBaManager's static "topics" set through reflection to simulate a device with no channels. Then I log out through PersonalCenterActivity by clicking btnExit and confirming with btnYes. The test should wait until YunBaManager.deliver on "mmc_notice" succeeds. That pins down that the public channel is taken even when there were no channels to drop.